The activity code has accumulated small readability problems. There are misspelled local names such as "inent", casts of findViewById results to View that do nothing, and a temporary upper-case variable that exists only to be returned right away. The code should read cleanly and follow normal Java naming conventions across the app's activities, with no change in behaviour.

In MenuActivity, the UI-thread Runnable fetches the food, golf and events frames and casts each one to View. It then hides them. findViewById already returns a View, so the cast adds nothing and I can drop it. The intent that opens YardageGuideActivity is held in a local named "inent", which looks like a typo, and I'll rename it to "intent". getExternalPath builds the path into EXTERNAL_FILES_PATH, named like a constant, and returns it on the next line. Returning the concatenation directly says the same thing more plainly. It still yields the external storage directory plus "/Android/data/", the package name and "/files/".

Each edit is purely local, with no signatures or resource IDs touched. I'm making the same kind of cleanup in the other activities: twiterFrame, GPSStatus, xVideoURI and the vague "arg" parameter in onItemClick get renamed, and split Intent declarations are folded into one line. No test should notice any difference. A check that getExternalPath still returns the same string, ending with a slash, is worth keeping.